In the camera preview's filter selection click handler, the tapped effect's index is stored in a local variable named `t`. The name says nothing about what the value means. It should read as a filter index so the handler is easier to follow. Behaviour must not change.

The click handler checks whether the clicked view is a VideoEffectView and parses its tag into an int. It compares that value with mFilterIndex, unchecks the old child, checks the new one, and updates mFilterIndex. It then applies the effect config from VideoEffectInfo.EFFECT_CONFIGS. The comment above already warns that views are found by child index, on the assumption that child i belongs to config i. With a one-letter local, a reader has to work out that the tag is an index into both mFilterContainer and EFFECT_CONFIGS.

Renaming the local to filterIndex says what the value is and matches the field it is compared against. The logic stays exactly the same: the same parse, the same comparison, the same child lookups and the same assignment. The name is local to this block, so nothing else in the file needs touching. There is nothing new for a test to pin down beyond what existing behaviour covers. Tapping a different filter should still switch the checked view and the applied effect, and tapping the current one should do nothing.